In PuzzleActivity, the local variables that hold the tapped option button in onPuzzleWon and onPuzzleLost are named VictoryOption and LoserOption. Java convention keeps capitalised names for types. These names read like class references, which makes the two callbacks harder to scan and could set off style checks. The wanted outcome is local names in lower camel case that are consistent with the rest of the class. Behaviour must not change: the same buttons get the same shake, background and text colour animations, and the same dialogs appear.

Today onPuzzleWon calls findOptionButton(puzzle.getAnswer()) and stores the result in a local called VictoryOption. When it is non-null, the method shakes the button vertically, with a listener that commits the win dialog when the animation ends. It also animates the background to holo_green_dark and casts the view to TextView to turn the text white. onPuzzleLost follows the same pattern with a final local called LoserOption. It shakes horizontally and animates to holo_red_dark and white. In its onAnimationEnd callback it animates the text back to colorPrimary, sets a transparent background, and commits a LoserDialog built from the celebrity. The only problem is naming: both locals start with a capital letter, so at a glance they look like types.

The fix is a plain rename to victoryOption and loserOption, applied at every use inside each method. That includes the anonymous AnimatorListenerAdapter in onPuzzleLost, which captures loserOption. The variable must stay final there so the inner class can keep capturing it. I considered pulling the repeated "shake, recolour background, recolour text" sequence into a shared helper, since the two methods clearly mirror each other. However, their end-of-animation behaviour differs (the loss path restores the style, the win path does not), and folding them together is a larger change than the naming issue calls for. I'm keeping this to the rename.

Edge cases are unaffected. The null guard around findOptionButton stays, so when no button holds the answer or the chosen celebrity, both methods still skip the animations and the dialog. The casts to TextView are untouched. These are method-local names, so no other file needs editing. I should still quickly search the class for any leftover capitalised references, because a missed one would not compile.

No new test is strictly needed for a rename, since compilation catches any missed occurrence. If UI tests exist for these callbacks, they should still confirm the following. A win shakes the correct button and then shows the win dialog. A loss shakes the chosen button, restores its transparent background and primary text colour, and then shows the LoserDialog for that celebrity.